The list callbacks in the notice screen and its sibling views name the incoming response list inconsistently. Here it is `bean`, even though it holds a whole list of notices. Elsewhere it is a capitalised `List`, which shadows the type name. The loop and adapter variables are also named unevenly. This makes the callbacks harder to read and review side by side. The parameters and locals should have clear, conventional lower-camel names that say what they hold. The screens' behaviour must stay exactly the same.

In `getListSuccess`, the notice view receives the page number, page size, an `ArrayList<ShNoticeOutBean>` and a type, and calls the list `bean`. The method first deals with unread counts. It then records the page number in `mPageCount`. It treats a null or empty result the same way, clearing `mListUse` and toasting "no data" when `type == 1`. If no adapter exists yet, it builds one from the response list itself, not from `mListUse`. Otherwise it either reloads `mListUse` when `type == 1` or appends to it item by item. The name `bean` suggests a single object, which misleads anyone reading the null check or the `addAll` calls.

I want to rename the parameter to `list`, and nothing more. Restructuring the flow is tempting, since the condition `list != null && list.size() == 0 || list == null` is clumsy. But any change to it, or a switch to passing `mListUse` into the first adapter, would alter behaviour. The comments deliberately record that the first adapter gets the response list rather than `mListUse`, so that later appends do not share it. I keep that as it is and only update the comment wording so it names `list`. Because this is a parameter of an interface method implementation, renaming it does not affect callers or the contract signature.

The sibling views need the same treatment for consistency. In ShHuiBaoView, `PageCount`, `TotalCount` and `List` become lower camel case. In ShZiNiaoView, `bean` becomes `list` and the misspelled local `cotent` becomes `content`; the layout id is unchanged. In ZhouxsView and PyqDetailView, locals that shadow fields or type names, such as `mAdapter`, `CommentOutBean` and `Bean`, get neutral names. I should check the other uses of these names in each method so none is missed. Since nothing changes at runtime, a quick check that each screen still loads, reloads and appends its list should be enough.